The order tests read an order's fields back from the replacement server, but numeric fields come back as Gson's doubles (a "5" reads as "5.0"), so comparisons against the server's actual values go wrong. Tests also need a way to let the map screen receive a location fix while it is shown.

Today `orderField` parses the whole order into a raw `java.util.Map` with GSON and wraps the value in `String.valueOf`. Gson turns every JSON number in an untyped map into a Double, so a numeric field like a type or status reads as "5.0" instead of "5". Reading the field straight off a `JsonObject` with `getAsString` gives the primitive's own text. One side effect: a missing field now throws instead of returning "null". In a test, a loud failure there is probably the better outcome.

The map screen only acts on the first fix it gets while shown. Under Robolectric, the client's first fix arrives before the window shows. The next one comes when `LocationBaseDialogFragment` reports again, which the new comment puts at 10 minutes. So the helper idles the main looper for ten minutes and then calls `settle()`. Tests that use it should check that the map screen actually acts on that fix, and that order fields match the server's strings exactly.